Reading games from the database can crash with a NullPointerException in `getGame` and `listGames`. This happens when the database helper is cleared on another thread between the null check and its use. Loading a single game or the game list should never crash this way.

Right now `getGame` and `listGames` check `this.dbHelper != null` and then read the field a second time to call `getWritableDatabase()`. If something else sets `dbHelper` to null between those two reads, the second read dereferences null. That probably happens from a close or teardown path on another thread. The check does not protect the call, because the call reads the field again.

I'll copy the field into a final local `helper` once. Both the null check and `getWritableDatabase()` then use that local, so they see the same reference. I'm not adding synchronization. This closes the check-then-use gap, which is the direct cause of the crash. It does not stop a helper from being closed while a query runs, so other methods that read `dbHelper` twice probably need the same treatment and still need a look. A test should null the helper concurrently and check that these methods return null or an empty list instead of throwing.